The chat test helper finds the "消息" (messages) tab by walking the real tab widget's child views and reading each one's title TextView. That ties the tests to how tab indicators happen to be laid out under Robolectric, which makes them brittle. The helper should get the tab index from the labels the activity actually registered, so tests stop depending on widget internals.

Right now messageTab loops over tabs.getTabHost().getTabWidget(), and for each child tab view it calls findViewById(android.R.id.title), casts the result to TextView and compares its text with "消息". If nothing matches it returns -1. This works only if the messages tab's indicator view really contains a title view with that id. A custom indicator, or a different layout for indicators under Robolectric, would quietly break the lookup, and the cast and null check are fragile glue on top of that.

The project already has a shadow for the tab host, ShadowHostingTabHost in the host package. I'm going to extract it with Shadow.extract and call its labels() list, returning indexOf("消息"). That keeps the -1 result when the tab is absent, so callers keep working. I still need to check that labels() records labels in the order tabs are added, so the index lines up with the tab index. I also need to check that this shadow is actually set up in the Robolectric config these tests run with. Otherwise the cast of the extracted object will fail. The TextView import is no longer needed. A test should pin down that the messages tab resolves to the same index as before and that switching to it still shows the chat list.